The face category fragment no longer lines up with the shared pieces it relies on. The pager adapter's way of receiving its page list and the featured entry's click binding have changed elsewhere. Bring the fragment back in step so tabs and the featured entry keep working.

Right now `onViewCreated`-time setup hands `aiHomeFragments` to `InnerPagerState2Adapter` through `submitList`, and `onFirstVisible` calls `bindClick()` as an extension on the nullable `featuredEntryView`. Those calls no longer match how the adapter and the click binding are meant to be used. The adapter takes a fixed list of fragments, so I pass the list through its fragment-setting call rather than a diffing-style submit. I also call `bindClick` as a function that takes the view, guarded with `let` so a null `featuredEntryView` is still skipped as before. The nearby setup stays as it is: `isSaveEnabled = false` and the keep-every-page-alive behaviour.

I also need the shared `post` helper from `app.extras` for moving work onto the main thread. I import it under an alias, `post2Main`, so it can't be confused with a `post` that is probably already in scope, such as `View.post`. A test should check that all tabs still appear in the pager. It should also check that the featured entry click fires only after the first-visible callback, with no crash when the view is absent.